The shop detail screen sets up its product banner's orientation with a bare number, 0. A reader has to know the banner library's internals to see that this means horizontal. The orientation should be stated by name so the intent is clear and the code survives library changes. Behaviour must not change.

In NewShopMeixinInfoVModel, the banner setup configures the ChangeBanner from the binding. It turns off auto-loop, attaches mAdapter, calls setOrientation(0), sets start position 1, and then hands the banner to VideoBannerController. The 0 is a magic number. It only works because the library's horizontal constant happens to equal 0, and nothing in the code says so.

I'll swap the literal for Banner.HORIZONTAL from com.youth.banner and add that import. I'm using the library's own constant rather than declaring a local one, because it stays correct if the library ever renumbers its values. It also matches how I'm treating the other banner view models, the animator repeat counts and the layout-manager orientations. I'm assuming ChangeBanner extends or wraps Banner, so setOrientation accepts Banner's values; that still needs a quick look. The banner should still swipe horizontally, and the first item shown should be the same as before.